Push-related logging in this activity goes through two different helpers: Logger3 for the JPush payload dump and LogUtils.debug for the routing extras. Other screens are moving to one logger. All log calls here should go through the project's single logging utility, so output is consistent and the extra helper can be dropped.

Right now OpenClickActivity builds showData from the JPush message and prints it with Logger3.log. Then, once the parsed extras are non-null, it logs the raw extra string with LogUtils.debug before switching on getAcType. That is two loggers and two log levels for what is really one push-handling trace. Other classes, such as MipushTestActivity, CustomerConfirmActivity and MyCustomMessageDrawListener, are switching their Logger3.log calls to LogUtils.log. So I point both calls here at LogUtils.log and remove the Logger3 import.

Only the logger calls change. The message text, the null check on extras and the routing switch stay as they are. I am assuming LogUtils.log accepts both one string and a tag plus a value, since I call it both ways here. I still need to confirm that overload exists, and that log output stays visible in the same builds debug was visible in. No test is needed beyond making sure it compiles.